The codebase carries many redundant casts that IDE inspections and lint flag. Examples are casting findViewById results to the variable's own view type, wrapping int arithmetic in (int), and casting map lookups to the type they already return. This clutter hides real warnings and makes the code harder to read. Remove these no-op casts across the app without changing any behaviour, layout sizes or wire bytes.

In broadcastMain, the chat list toggle compares binding.chatList.getHeight() against (int) (mDeviceMaxHeight/3/2) and sets layoutParams.height the same way. mDeviceMaxHeight/3/2 is integer division, as the comment next to it already explains, so the cast does nothing. The fractional cases, mDeviceMaxHeight/2.5 and /1.5, produce doubles, so their casts are needed and I keep them. seekVolumn = (SeekBar) dialogView.findViewById(...) is also redundant, because findViewById is generic and infers the target type. The same clean-up is needed in ChatAdapter's TextView lookups, in the DataBinderMapperImpl map lookups, and in MainSocketClient's writeByte((int)(x%256)) calls, where the operands are already ints.

My main worry is telling a redundant cast apart from a narrowing one. Removing a cast from a double expression would either fail to compile or, worse, change the comparison semantics. So I drop only casts whose operand type already matches. The checks to pin down are that the height comparisons still match the values that get set, so the up/down toggle cycles as before, and that the socket header bytes come out identical.